Process definitions that use several standard BPEL 2.0 and engine-extension elements do not load into the proper model objects. Affected elements include rethrow, import, for, repeatEvery, eventHandlers, onEvent, terminationHandler, messageExchanges and the escalation and deadline elements. XML comments are not turned into anything either. As a result, such processes come back with parts missing or misread. The document should recognise every one of these elements, including the BPEL 2.0 spelling "rethrow", and should keep comments. Scopes and alarms should then pick up their handlers and repeat settings, so that real-world BPEL files round-trip into a complete model.

The document class builds its elements from a typeMap keyed by local name. Each entry holds a prototype definition, either an injected field such as propertyAliasDef or a fresh instance when that field is null. Any element name missing from the map probably falls through to generic handling or gets dropped. A whole family of names has no entry today: "rethrow", "import", "datamapping", "JavaSnippet", "for", "repeatEvery", the escalation and deadline elements, "alarm", "innerTransitionRefs", "literal", "messageExchanges"/"messageExchange", "eventHandlers", "onEvent" and "terminationHandler". Separately, createXmlComment returns null, so a comment in the source has no node to become, which likely loses it or trips a null check further on.

I'll add the missing names to the map and follow the existing pattern: use the injected field when it is set, otherwise a new default. The table is the single place that decides element types, so a special case inside the parser would be the wrong place for this. One naming quirk needs care. BPEL 2.0 writes "rethrow", but LReThrowDef sets its local name to "reThrow", so I key the map on the spec spelling and leave a comment. The escalation entries draw on fields called notificationInfosDef and notificationInfoDef. The reason for those field names is unclear, but they are the fields available. For comments, createXmlComment should return a real XMLCommentImpl.

Recognising the elements is only half the job, because the parents must accept them as children. In LScopeDef.addChild and AbstractScopeDef.addChild, I route LTerminationHandlerDef and EventHandlersDef to their setters. I place those checks ahead of the LActivityDef branch so neither is ever added as an activity. removeChild for DeadlineInfoDef should go through setExpireInfo(null) rather than nulling the field, so the child list stays consistent with the field. LOnAlarmDef needs a repeatEvery slot with add and remove handling. It also needs "repeatEvery" among its childrenTags. The process root element needs to hold messageExchanges and the other top-level pieces too.

Some edge cases matter. A file may still spell the element "reThrow", and that name must keep resolving exactly as it does now. Where an injected def field is set, it must win over the default. A scope that has only an eventHandlers or a terminationHandler child, and no other activity, must not end up with a spurious activity entry.

Tests should load a process containing each newly mapped element and check the type of the resulting node. A "rethrow" element should yield an LReThrowDef. A comment should come back as a comment node rather than null. A scope's getters for its termination handler and event handlers should return the parsed children while its activity list excludes them. An onAlarm with repeatEvery should expose it through getRepeatEveryDef. Removing a deadline from a scope should clear both the field and the child.